The stage screen class no longer builds against the rest of the game. It still calls the old names for the screen switch, the pressed-key bits, key consumption, the loading flag, the frame counter, the text lookup and the random helper. It also reads a sprite anchor that is private, and it uses images and sprite sheets for the countdown, loading, pass and role-select screens that it never declares. It should compile again against the current base class, sprite sheet, unit and game data names, with play behaving exactly as before.

The stage screen is a subclass of the shared canvas, and most of what it does goes through inherited members. Screen changes call setScreen, input checks read keyPressedBits, pause and menu exits call consumeRelease, the loading screen waits on a ready flag, and PAUSE blinks on frameTick. The canvas now names these setState, keysPressed, consumeKey, started and frameCounter. It has also renamed its shared tables and counters to actors, effects, particles, stage, mapData, lastScreen, actorCount and selectedRole, which this file already uses. What is left is the set of references that still point at the older names. Those are why the class fails to compile.

The names the file already uses tell me which way to go. The pause screen, case 17, calls consumeKey, and the rest of the file reads actors, stage and lastScreen. So I will rename the call sites to match the canvas and leave the canvas alone. Adding aliases back into the canvas would work too, but it would leave two names for the same thing.

The release-to-menu and release-to-pause checks in the main game case currently use consumeRelease, while the pause screen uses consumeKey for the same keys 18 and 17. Switching to consumeKey lines these up. I still need to confirm in the canvas that consumeKey clears the bit it tests, the way the comments there describe. If it does not, the inputState 1 skip could repeat every frame.

The depth sort builds its key as y plus the sprite's vertical anchor times 100, for both enemies and the player. That anchor is now baseY on the sprite sheet, and it has to become public so this class can read it. baseX can stay private.

The remaining mismatches come from other classes. The unit field the player uses for its standing attack animation is stationary rather than paused. The canvas already has a static paused, so the old name would now refer to the wrong thing. The random helper is nextInt, and text lookups go through GameData.getText. drawInfoScreen becomes drawTransition. The all-clear screen sets GameData.firstRun where it used to set survivalUnlocked. I need to check that firstRun really is the survival-unlock flag and not something else.

The attack part handed to Bullet2 exposes kind, facing and speed in place of partSheet, partSpeedX and partSpeedY. I have to check the Bullet2 constructor's parameter order, so that these go in the same positions as before and do not swap a speed for a direction. Separately, the countdown, loading, pass and role-select code uses circleImage, back1Image, gameImage, titleImage, winBoyHand and sheets like spriteImageA, buttonImageF, eyeBoy and passGirl. None of these are declared, so I will declare them as private instance fields on the stage screen. They probably start as null, which matches how back1Image and bulletAnimSprite are nulled after use.

The first check is that the class compiles. After that, a test should confirm that play has not changed. The loading bar should reach step 12, set started, and create the player. Key 18 should reach the menu from both the game and the pause screen. PAUSE should blink on even frameCounter values. Units lower on screen should still draw in front. Enemy shots from unitAttackA should fly the way they did before.